The public array of child widgets on CompositeScreen is named `children2`. The name says nothing about its role: each index is a fixed slot keyed by the widget's kind, from 0 to 4. It also reads like a leftover duplicate of some other children list. Rename it so the field states its purpose, and keep behavior unchanged everywhere it is used, including TabbedPageContainer's key and drag routing.

Today CompositeScreen holds a five-element array, `children2`, indexed by the widget's kind. Adding a widget puts it at `children2[kind]`, so a later widget of the same kind replaces the earlier one. `activeIndex` selects which entry receives keys and pointer events, and -1 means no child is active. The name hides this slot-per-kind design, and it sits next to `activeChildren` and the inherited `items`, which makes it easy to mistake for another item list. I am renaming the field to `slots`, which describes what it is. Keeping the name and adding a comment would leave every reader outside this class still guessing at it.

The field is public, so other classes use it directly. TabbedPageContainer reads both its own `activeIndex`/array pair and the current page's pair in `onKey`, and the current page's pair in `onPointerDrag`. Those need the new name. Other subclasses and callers probably do too, and a compile across the project will find any I miss. The logic itself stays the same: same null checks, same `activeIndex != -1` guards. Existing tests of key and drag routing should pass unchanged, and no new behavior needs pinning.